The list and spinner adapters in the phone remote app look up their layouts and view ids through a shared `com.draviria.ResourceIds` holder, not the app's own generated resource class. The adapters should use the app's own resources directly, so that ids always match what the build generates.

Right now `AppListAdapter.getView` inflates `application_grid_item` and finds `app_icon` and `app_information` through `ResourceIds.layout` and `ResourceIds.id`. The video, FAQ, configuration, news, more-apps and spinner adapters do the same. Everything these adapters use is a plain layout or id in the phone module, so the indirection adds nothing. It also leaves room for that holder to drift from the real generated values. The simplest fix is to import `com.draviria.remote.phone.R` in each adapter and swap the prefix. The resource names stay the same.

I keep each adapter's inflate call as it is. `AppListAdapter` and `ConfigurationAdapter` still inflate with a null parent, and the others still pass `parent, false`. This is a pure reference change. Other users of `ResourceIds` elsewhere in the project still need a look before that holder can be dropped. A test should inflate each adapter's row view and check that every holder field resolves to a non-null view.